ParamDocument has no schema type handle of its own, only the nested Param interface does. Callers who need the document-level type for a param root element, for example to parse or validate a whole document, cannot get it from this interface. Expose that handle.

Right now the only SchemaType constant here belongs to the nested ParamDocument.Param. It is resolved from the type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087" through resolveHandle with "param92a4elemtype". ParamDocument itself, whose root is the param element, has no matching handle, so code working at the document level has no way to reach its type. I'll add a type constant directly on ParamDocument, loaded through ParamDocument's own class loader from the same type system name. That keeps the document type and Param.type consistent.

I won't guess at a resolve handle string for the document type. Instead I'll use findDocumentType with the QName of the element Param lives in, which is Param.type.getContainerField().getName(). That ties the lookup to the existing Param definition. The edge case is that getContainerField() could come back null if Param.type were not an element's type, which would throw at class initialisation. That probably can't happen for a generated element type, but it's worth checking. A test should assert that ParamDocument.type is non-null, is a document type, and that its document element name equals Param's container field name.